The saved filter selections for countries, cities and hotels can't be used after they are read back from preferences. The stored JSON loads into a list, but its entries are generic maps rather than country, city or hotel objects. Any code that treats them as those types fails at runtime, so restoring a user's filters breaks. Reading these lists should return properly typed objects, and an empty or cleared value should still give an empty list.

Today getFilterCountries, and the matching getters for FILTERCITIES and FILTERHOTELS, call gson.fromJson with ArrayList::class.java and cast the result to ArrayList of CountryList, CityList or HotelList. Because the class token is raw, Gson has no element type. It builds each entry as its default map representation, and the cast is unchecked, so it succeeds silently. The failure only appears later, when a caller reads an element as CountryList and gets a ClassCastException. The empty-string branch is fine and stays as it is.

The fix is to pass a full generic Type by using an anonymous TypeToken subclass per list type, such as object : TypeToken<ArrayList<CountryList>>() {}.type. Gson then deserializes each element into the real model class, and the cast goes away. I'm keeping an explicit TypeToken in each getter rather than writing a shared reified helper, since three call sites are simple enough. It needs the TypeToken import. If the app is minified, the model classes and generic signatures may need keep rules; that still needs a look. Other getters in this class that read lists the same way probably have the same bug and are worth checking. A test should save a non-empty list, read it back, and assert that the elements are instances of the model class with their fields intact. A second test should check that an empty stored string still returns an empty list.